When a user taps "see all" on the supermarkets bucket in Discover, the browse screen shows it like any other bucket: a list of item cards, one per offer. For a stores bucket that is the wrong view. Several offers from the same store show up as separate cards, and the user cannot get to the store itself. The supermarkets "see all" should list each store in the bucket once, as a store row, and tapping a row should open that store's page. The regular item buckets should keep working as they do now.

Right now BrowseBucketActivity has one path for every bucket. showBucket clears the ItemListAdapter's data, wraps each of bucket.items in a BaseItemWrapper of type ItemType2.BASE_ITEM, and calls notifyDataSetChanged. Whatever the bucket type, the result is item cards whose heart toggles a favourite and whose tap opens the item. A supermarkets bucket is really about stores, but the screen only knows how to present items. That is why opening it with the FILLER_TYPE "Supermarkets" gives offer cards and no route to a store page.

I'll branch at the top of showBucket. If bucket.bucketType equals BucketType.STORE.name, I point the recycler at a second adapter and return early, so the item path never runs. For the rows I'll use BaseItemAdapter holding bravenor.support.StoreListItem rows rather than teach ItemListAdapter a new row type. ItemListAdapter is built around item wrappers, favourite callbacks and pagination, and store rows need none of that. A separate adapter keeps the item path as it is. The store rows come from bucket.items mapped to each item's store and de-duplicated by storeId, so a store with several bags appears once. I call clear before adding so a reload doesn't append duplicates.

I'll set the click behaviour once, when the adapter is created. The ItemClickHandler casts the row to StoreListItem and, if it has storeInformation, calls NavigationHelper.openStore. It passes the activity, the storeId, the store, false, displayType, the view model's fillerType and 0, so the store page knows which bucket it was reached from. A row with no storeInformation does nothing on tap rather than crash. One edge case is an item whose store is null. distinctBy on storeId would throw, so I should check whether Item.store can be null or filter those items out. Pagination probably still fires load for the stores view too. Each load ends in a full rebuild from the bucket, so extra pages should only add store rows, but that needs a look.

Other pieces are needed alongside this: the new adapter base classes (BaseItemAdapter with BaseItem) and a StoreListItem that binds a storeName view. The ItemClickHandler and openStore signatures also need to match how I call them here.

The test should start BrowseBucketActivity with FILLER_TYPE "Supermarkets" and wait for rows. It should assert there is exactly one row and that its storeName reads "Green Grocer", which is the backend's only grocery-only store near Copenhagen. Then it should click the row and check that the next started activity is StoreViewActivity with a "store_id" extra equal to that store's id. That pins down both the de-duplication and the navigation.